The Autowired injector for StoreCertActivity no longer builds against the TheRouter version the project now uses. Its calls for the parser list, the debug flag and parser lookups no longer match the library's API. The same problem affects the injectors for WebActivity, ProductCommentListActivity, BrandStoreActivity and probably others. Each injector should build again while injecting sellerId exactly as it does now. The screen depends on that value to open with the right seller.

Right now the injector calls TheRouter.getParserList() and asks every parser, in turn, for a kotlin.String. It does this first with an empty name and then with the name "sellerId". Any non-null answer overwrites target.sellerId, so the last answer wins. Each exception is swallowed, and its stack trace prints only when TheRouter.isDebug() is true. At the end, a null sellerId throws a NullPointerException, but only in debug. The newer TheRouter probably exposes the parser list and the debug flag as Kotlin properties (parserList, isDebug), not as getter calls. Parser.parse is probably generic over its return type now.

I switch to the property forms. I also give parse an explicit type argument, parse<Any?>. The result goes into an untyped value that is only null-checked and then cast, so nothing in that context lets the compiler infer the type. Any? keeps the existing cast to kotlin.String unchanged, and the null checks and assignment order stay as they are. BrandStoreActivity needs no type argument because it casts the result to String? before assigning it to a declared String? value. WebActivity and ProductCommentListActivity need the same two edits as this file. The other injectors that still call getParserList() or isDebug() need a look too.

None of this should change behaviour. A test should check three things. First, a "sellerId" extra ends up in sellerId, and when several parsers answer, the later non-null answer wins. Second, a missing sellerId throws the same "@Autowired(required = true) … sellerId is null" message in a debug build. Third, in release the field simply stays null.